The login tests rely on a test-support helper that lives only in the login package. Other modules cannot reuse the sign-in, activity-waiting and cleanup steps, and each sign-in needs an explicit fresh mobile number. Tests across modules should share one simpler harness.

Today StartJobsTest and its sibling tests statically import from app.login.LoginTestSupport. The helpers are backend, start, nextStarted, signIn, newMobile, waitUntil and reset. A signed-in session always takes the form signIn(newMobile()), and callers that want the uid dig it out of the returned JSON with get("uid").getAsString(). Because the helper sits in the login package, other modules cannot reach it. Every caller also repeats the same chore of minting a number. I am moving these helpers into a shared testing.TestHost. In it, signIn() with no argument mints its own user and returns an object with a uid field. The cleanup is named signOut(), which says what tearDown actually undoes, and open becomes next.

In this file, the only updates are the imports, tearDown calling signOut(), and secondStartLogsInAutomatically calling signIn(). The newMobile import goes away here. The backend import does too, probably because nothing in this test still uses it. The other login tests need the same migration. MainJobsTest also gains a newUser().call helper in place of the backend().login plus post pair. What the tests should pin down stays the same: a second start with a stored session still logs in automatically.